The method in MarketUtils that builds the Play Store intent is hard to follow because of its local names. `arr`, `referStr`, `intent1`, `isRet`, `retPkg` and `ret` say nothing about what they hold. The logic is subtle: it pins the web link to a system market app and falls back to an unpinned intent if that app can't open it. Opaque names make that easy to misread. I want the locals renamed to describe their roles, with no change at all to the URL, referrer, package choice or returned intent. Similar naming cleanups are happening across the SDK.

Today the method works like this. If the referrer is empty it falls back to `pkg`. It splits the referrer on "/" and uses the last segment as utm_content in an encoded referrer parameter. It builds a market://details intent for `packageName` and queries the PackageManager for activities that handle it. The first resolver whose package name starts with "com.android" is chosen, and the market intent is pinned to it. Then it builds an https play.google.com intent with the referrer parameter appended. If a system market was found, that intent is pinned to the same package. If the pinned intent then resolves to nothing, it is rebuilt unpinned. The https intent is what gets returned, and the market intent is only used to find a resolver.

The problem is that `intent1`, `ret`, `isRet` and `retPkg` hide this. `ret` sounds like the return value from the start, `isRet` doesn't say that a market app was found, and `retPkg` doesn't say it holds a market package. I'll rename them to `referrerParts`, `referrerParam`, `marketIntent`, `webIntent`, `foundMarketApp` and `marketPackage`. A deeper refactor, such as pulling the duplicated URL construction into a helper or dropping `setPackage` on the market intent, would be cleaner. But that reaches into behaviour I want to leave alone in a pass that is otherwise pure renaming across the codebase.

The edge cases need to stay exactly as they are. The `list != null` guard stays. The default "com.android.vending" stays, even though it is only read after a match overwrites it. The `startsWith("com.android")` test and the `break` on first match stay. The `list == null || list.size() <= 0` fallback condition stays. The rebuilt fallback intent still carries no package. The comments already describe behaviour and keep applying under the new names.

Nothing outside the method should need to change, since all of these are locals. The signature and the returned type stay the same. A test should mock the PackageManager and check three things against current output: the returned intent's data URI including the encoded referrer, its package when a com.android market handles both queries, and that it has no package when the pinned web query returns empty. It should also cover a referrer with slashes and an empty referrer falling back to `pkg`.